When the bus policy screen's refund-terms dialog is open and the activity is recreated, for example on rotation, the rebuilt dialog loses its route, departure and flexibility. It then shows an empty route and the non-flexible terms instead of the trip the user picked. The dialog should keep showing the same route and operator after recreation.

Right now BusPolicyDetailDialog keeps route, tripStart and isFlexible as plain mutable fields, and newInstance assigns them directly. When the system recreates the activity, the fragment manager restores the dialog through its no-arg constructor and gives back its arguments bundle, but not its fields. Those fields come back null, so onViewReady falls into its fallback, an empty route and isFlexible false. The fix is to write the three values into the arguments bundle in newInstance and turn the fields into read-only getters over arguments, so every access reads from the bundle that survives recreation. I could also save them in onSaveInstanceState and restore them, but the arguments bundle is the standard route and needs no restore code. onViewReady's fallback for a missing route or isFlexible still applies when there are no arguments at all.

tripStart goes in with putSerializable and comes out with a safe cast, which assumes BusTripDetailModelView is Serializable. I still need to check that. The doc comment should say why the values live in the arguments. A test should open the terms from the policy screen and check that the route and operator text is the same before and after recreate.